The privacy options listeners only accept the full flow helper as their callback. So the settings screen, or a test, cannot open the privacy options form and watch its outcome without building that whole helper. They should accept any caller that can be told the form started, that a form error happened, and which consent result came out. The reporting behaviour must stay exactly as it is.

Today `PrivacyOptionsListener` and `PrivacyFormDismissedListener` store a `FlowHelper`. The options listener marks the message shown with `ConsentUtils.markConsentMessageShown` and calls `cb.start()`. It then opens the form through `UserMessagingPlatform.showPrivacyOptionsForm` and passes its two AtomicBoolean flags on, so each dismissal outcome is reported at most once. The dismiss listener lets only the first error through with `getAndSet(false)`. The listeners only need start, an error hook and the consent-result methods. `FlowHelper` is probably a much larger type tied to the rest of the placement flow. That coupling is what blocks reuse and testing.

I could subclass or mock `FlowHelper`, but that keeps the listeners tied to it. A small interface in `placement.flow` is cleaner: it extends the existing `ConsentResultHandler` and adds `start()` and `onError(FormError)`. I then retype the fields, constructors and local `cb` variables in both listeners. None of the logic changes. `FlowHelper` probably needs to implement the new interface so existing callers still compile, and I should check those call sites.

A Robolectric test should use the EEA debug geography and open the form. Pressing the positive button should record start then the consent result, leave full consent, and set the status to OBTAINED. Pressing the negative button should record start then the no-consent callback.